Filtering device shutdown action logs by time misbehaves when only a start time or only an end time is given. The missing side is replaced by an extreme date sentinel, which the database or driver may not handle, so the query can fail or return wrong results. A filter with a single bound should treat the other side as open and return every matching entry.

Right now, when either `startTime` or `endTime` is set on the dto, the query builds a single `between` on `getCreateTime`. It fills the missing side with `LocalDateTime.MIN` or `LocalDateTime.MAX`, and the end bound always goes through `DateUtils.withMaxNano`. Those sentinels are far outside the range most SQL datetime types can hold. Binding them probably gets rejected, gets truncated, or compares in surprising ways, which is the root of the broken one-sided filter. Feeding `LocalDateTime.MAX` into `withMaxNano` is also pointless at best.

I don't want to replace the sentinels with a different "safe" fixed date, because that still invents a bound. Instead I'll build each side conditionally. A `ge` on `getCreateTime` applies only when a start time exists. A `le` applies only when an end time exists, and it takes the value after `withMaxNano` so the whole end second is still included. The outer null check stays, and the `orderByDesc` on create time is unchanged. The comment above the block should say that a missing side is left open.

Tests should cover four cases: start only, end only, both set (the same inclusive result as before), and neither set, where no time predicate is added. The end-only case should also show that an entry created within the end second is included.